LocationJobFailureListener has no test coverage when it wraps a LocationRequestJob, because that job used to depend on a location manager that wasn't ready yet. That dependency is now in place, so the gap should close. For a request id with no request in progress, a test should show the job finishes as soon as it starts and reports a name carrying its request id. It should also show that a failed job completes on a delayed retry, not immediately.

The forwarders test checks that single-location results are forwarded in order and that SingleJobCompleter runs against a View. A class comment says LocationJobFailureListener is left out because LocationRequestJob needs TSLocationManager, which was still pending. The companion receiver test now runs against the real configured filter instead of hand-built stubs, which suggests the pending pieces exist. So I can use a real LocationRequestJob rather than a fake, and the stale comment should go. I import LocationRequestJob and build WorkerParameters from a random UUID and JobData carrying requestId 7. Nothing starts request 7, so that id counts as not in progress.

I cover two paths. First, I start a job through the listener's start method, passing a k_2 that wraps an n_2 future. Those names are unclear, but they are what the listener takes. I assert the future is done at once and the returned object's string starts with "[LocationRequestJob requestId=7". Second, I call onFailure on a listener wrapping a fresh job and assert the job's completed flag is still false. Then I advance the clock by LocationRequestJob.RETRY_DELAY_MS and assert the flag is true, which pins the retry to the delay and not to the failure itself. For this to compile, the test probably needs access to the completed flag and the delay constant, and the idleFor helper needs to exist. I still need to check all three.